ActionKind, the class that serves thirty small one-argument functions by index, does not build against the types it actually receives. Several cases name helper types instead of the real Kotlin and kotlinx.serialization ones, case 20 reads a category property that isn't the one the category exposes, and the palette cases 26–29 rely on a conversion helper that isn't defined. The settings screen's player picker now routes through this class, so it must compile and behave exactly as the inline lambdas it replaces.

Today invoke declares its shared return value as UnitValue, casts case 12's argument to SubclassRegistry as if that were the descriptor builder, and compares case 20's title with ComposeHelpers.areEqual. The Kotlin declarations that go with this class now make SubclassRegistry an object whose register takes a kotlinx.serialization ClassSerialDescriptorBuilder. The category type probably exposes name rather than title, much like NamedItem does. So the casts and calls no longer line up. Cases 26–29 also call a toValue conversion for the packed palette value, and nothing defines it.

I'll type the local as kotlin.Unit and keep UnitValue.INSTANCE as its source, which probably is a Unit already. Case 12 will cast to ClassSerialDescriptorBuilder and still hand it to SubclassRegistry.register with the five lazy descriptors. Case 20 will use Intrinsics.areEqual on getName(). That handles a null name and stays exact and case sensitive, so only "FAVORITOS" yields true. For the palette cases I'll add a small nested ViewModelScopes with an identity toValue on long. That is simpler than adding a top-level helper for one pass-through, and it keeps the cases' source unchanged. The wrong-type behaviour stays as it is: cases that cast and then return unit still throw ClassCastException.

Other code has to match. SettingsViewModel now calls Kind01 and Kind02 to go from ResolveInfo to ActivityInfo to packageName, so those cases must return exactly those. Tests should check that case 12 leaves the builder with the five element names in order and that the descriptors aren't resolved early. Case 20 needs true for "FAVORITOS" and false for "favoritos" and other names, and cases 26–29 should give the default packed value unchanged. Kind01 and Kind02 together should reproduce a package name.